The category screens' tests each carry an identical nested loop that checks the retry path. It swaps in an API where the token or category request either fails or returns no body, taps retry, and expects the no-internet layout back with the loading animation hidden. The video and wallpaper tests copy this block word for word, so one copy can drift from the other. I want the check defined once and shared, and the class docs should say these tests cover failed page loads.

Right now VideoBranchesTest and WallpaperJobsTest both hold the same four-way loop. It runs over tokenWorks and errorStatus, sets a.apiService to brokenApi(tokenWorks, errorStatus), clicks a.retryButton, and waits for a.noInternetLayout to become VISIBLE. It then asserts that a.loadingAnimation is GONE. TestSupport already owns brokenApi, setOnline and waitFor, so it is the natural home for the loop. I'll move it there as retryFailsEachWay, a helper that takes a Consumer<VideoApiService> to install the broken service, plus the retry, no-internet and loading views. The helper only needs Views and a Consumer, so it does not depend on which activity type is being tested. A lambda like broken -> a.apiService = broken keeps the field assignment at the call site.

The helper declares IOException and InterruptedException, probably because brokenApi and waitFor throw them. The calling test methods likely already throw these, but I should confirm. TestSupport needs new imports for assertEquals, View and Consumer. Each caller swaps its brokenApi import for the new one, but VideoBranchesTest still uses brokenApi directly, so it probably keeps that import. The behaviour stays the same: the same four combinations in the same order, the same wait label and assertion, and then the tests restore the real api and retry into grid(a, 0). I'll add "failed page loads" to the class Javadocs of VideoBranchesTest and WallpaperBranchesTest.